The search screen misbehaves when the user types quickly or leaves the screen mid-search. Group and friend results from an earlier query can still be applied even though the search box now holds different text, because each result is checked only against the query its own task started with. The "no results" message may stay hidden when it should appear. When the activity is destroyed, only the most recent background search is stopped, so older ones can still finish and touch a dead screen. Results should always match what is typed now, and no search should outlive the screen.

Right now searchGroups and the friend search each start an AsyncTask on mExecutor and store it in mAsyncTask, overwriting whatever was there. In onPostExecute the group task applies its result only when searchResult.getFilterStr() equals the mFilterString it captured, and the friend task does the same check on result without a null check. The group task runs on etSearch.getText().toString() while the friend task runs on mFilterString. Each task passes that string into its own work, and the SearchResult reports it back. So the check compares a task's query with itself and probably almost always passes. That is why stale results land on screen: a slow task for an old query finishes after a newer one and overwrites the newer results.

My fix is to compare the result's filter string against etSearch.getText().toString() at the moment onPostExecute runs. That field is read on the main thread, so it reflects what the user sees, and a result from an outdated query is simply dropped. I prefer this to trying to cancel the previous task every time a new one starts. Cancelling would also stop an already completed doInBackground from delivering its result, but the text comparison is cheap and direct. The friend path keeps its lack of a null check. The existing comment says filterFriend always returns non-null, and I will leave that alone.

For teardown, onDestroy currently cancels only mAsyncTask, and its comment admits earlier tasks can still finish afterward. I will keep a list, mAsyncTasks, and add each task to it after executeOnExecutor in both search methods. Then onDestroy cancels every task in the list and clears it. I will keep the existing mAsyncTask cancel, which is now redundant but harmless. I will also call mExecutor.shutdownNow() so queued work never starts. I need to make sure mExecutor is always initialised before onDestroy, or guard it. The list grows with every keystroke for the life of the screen. That is acceptable for a search screen, but it is worth noting. Pruning finished tasks could come later.

Separately, in the branch that builds the "no results" text, the code sets the text but never makes mSearchNoResultsTextView visible. The else branch hides it, so once hidden it never comes back. I will set it to View.VISIBLE right after setting the text.

Tests should pin down several things. A result whose filter string no longer matches the search box is ignored for both groups and friends. A matching result is applied. The no-results view becomes visible again after it has been hidden. After onDestroy, every started task reports isCancelled and the executor is shut down, so no onPostExecute touches views afterward.